Several model interfaces have names ending in a bare "2", such as CertRecordModel2, which says nothing about what they are. Some, like KeyPresenter2 and OrgListModel2, don't even match the class that implements them. Rename them so each name clearly identifies its implementing model, and keep the build compiling.

CertRecordModel extends BaseModel and implements CertRecordModel2, the interface in the cert service package. That interface extends ConfirmListener and declares getFilterConditions and the other certificate record calls. The "2" suffix is unclear and reads like a leftover duplicate. Across the project the pattern is not even consistent: KeyModel implements KeyPresenter2, and SelectOrgListModel implements OrgListModel2. I'll use one convention everywhere: the implementing class name plus "Api". So CertRecordModel2 becomes CertRecordModelApi, and KeyPresenter2 becomes KeyModelApi. I prefer this to dropping the suffix, because CertRecordModel is already taken by the class.

This is a pure rename. The method signatures and the ConfirmListener parent stay as they are, and so does the class body. Anything else that names these interfaces also needs updating, probably presenters, contracts, or DI wiring, and I still need to search for those references. No behavior changes, so no new test is needed. A full compile, plus the existing presenter tests, should confirm nothing still refers to the old names.